The activity screens that read intent extras cast each value from Bundle.getString to String, even though it already returns a String. The casts are noise and trigger redundant-cast warnings. They should be dropped in WebViewActivity and RichTextActivity with no change in behaviour.

In WebViewActivity's setup, the title, recordId and url extras are read with extras.getString, and each result is then cast to String. Bundle.getString already returns String, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning from the IDE or lint. RichTextActivity has the same pattern for title and recordId, so I'll clean both files together rather than leave one inconsistent.

All the logic stays as it is. The keys are still built from getPackageName() plus ".title", ".recordId" or ".url". A non-empty recordId still takes priority, and the record's title still replaces the extra's title. Null handling doesn't change, because casting null to String was already a no-op. No test needs to change. A quick manual check that both screens still open with a record id and a url is enough, along with confirming the warnings are gone.